Syncing decks loses information in two ways. A queued delete that the server refuses, for example for a deck it no longer holds, is still treated as done and dropped from the queue. When the same user changes a deck on another device, the next sync on this device notices that the server copy is newer but keeps its own name and contents. Failed deletes should stay queued so they can be retried, and a newer server copy should replace the local deck's details. Otherwise devices quietly drift apart.

In WSDecks, the delete request's error listener counts a failed JSON parse as success when `mStatusCode == 204`, because an empty 204 body cannot be parsed. But `mStatusCode` is a field shared by every request. When several deletes run in one sync, a later failing delete can read an earlier request's 204 and report success. The queued entry is then removed even though the server refused it. The public/private PUT reads the same field and has the same flaw. Resetting the field before each request would not help, because requests overlap. So I give each request its own one-element `statusCode` array, written in `parseNetworkResponse` and read in that request's listener.

The download branch already checks `auxDeck.getUpdatetime() > deck.getUpdatetime()` and sets `update = true`, but all it does is bump `updatetime` and save. I want it to copy the server's name, faction, unit, spell and artifact counts, the private flag, and the positive and negative votes before saving. Whether the deck's card rows also follow the server copy still needs a look along that path.

The sync test should pin down both behaviours. I add a queued `DeleteDeck` with an id the server cannot know. After sync, exactly one entry stays queued, and it is that one. The real deletes alongside it must still clear. Then, on the deck this device uploaded, I simulate another device by renaming it and sending it with `putDecks`. A fresh `getDecks` must then bring the new name back. The service keeps whole seconds, so I wait a little over a second first. Otherwise both update times could land in the same second and the comparison would not see the server copy as newer. That wait means the test method has to declare `InterruptedException`.